The permission helper on the base activity is named `requestPermissions2`. That name says nothing about what it does and looks like a leftover duplicate of the framework's `requestPermissions`. I want it renamed so callers can see it is the compat-based request. The behaviour must stay exactly as it is.

Today `BaseActivity` defines `requestPermissions2(String[], int)`, which calls `ActivityCompat.requestPermissions(this, permissions, requestCode)`. `PermissionActivity` overrides it with the same body. `PermissionActivity.requestStoragePermission` calls it with `audioMediaPermissions` on TIRAMISU and later, and with `storagePermissions` before that. `HomePageActivity` calls it for the notification permissions. The "2" suffix only hints that it sits beside the platform `requestPermissions` without hiding it. I'm renaming it to `requestPermissionsCompat`, which keeps it clear of the framework method and says why it exists. I'm not deleting the wrapper and calling `ActivityCompat` directly at each call site, because the override in `PermissionActivity` shows the hook is meant to be overridable.

The override, the base declaration and every caller have to change together. Otherwise `@Override` stops compiling, or a caller binds to a method that no longer exists. I still need to search the whole project for any other `requestPermissions2` uses, including Kotlin callers. Nothing in the permission flow should change. A test only needs to check that the storage and notification requests still reach `ActivityCompat` with the same permission arrays and request codes.